Calling evictDeep on an Entidade whose relations or moradas have not been loaded yet fails: the lazy collections can no longer be initialised once the entidade is out of the session. It should work whatever was loaded, and leave the entidade, its moradas and their contactos all detached.

Today evictDeep evicts the entidade first and only then iterates getEntidadeRelations() and getMoradas(). Inside the moradas loop it does the same thing: it evicts each morada before reading getContactos(). If any of those collections is still a lazy proxy, it is initialised only after its owner has been detached, and Hibernate probably refuses the load or cannot reach the session. This only works when the caller happened to touch everything beforehand. The fix is ordering: read each object's collections while it is still attached, and evict it afterwards. So the contactos go before their morada, and the entidade goes last.

I could force initialisation explicitly instead, but reordering is simpler and keeps the same set of evicted objects. The test should save an EntidadeSingular with a MoradaEntidadeEstrangeira, then flush and clear, and load it with get. After calling evictDeep, it checks that neither the entidade nor the morada is in the session and that the morada's data is still readable.